The RTF-to-text conversion in RtfConverter uses a FormatWriterFactory helper to turn RTF bytes into a string. That helper takes the charset object directly and decodes RTF incorrectly or unreliably. The conversion should instead go through the stream reader transformer, which takes a code-page–resolved encoding, so that converted text in the message's charset comes out correctly.

Right now the conversion block builds a FormatWriterFactory. It turns seeking off when the charset matches Unicode, switches the charset to Unicode when it is UTF-8 and the text holds encoded words, hands the charset straight to setEncoding, and calls convert(buffer, result). The bytes in result are then decoded with charset.getString. I want to replace that helper with StreamReaderFactory, which probably has the right behaviour for this path. Its API differs: the Unicode case maps to setEnabled(false), the output encoding is set with setOutput, and the work is done by transform. It probably wants an encoding resolved through EncodingProvider instead of the charset object we hold, so I resolve one with EncodingProvider.getEncoding(charset.getCodePage()), which needs a new import.

The UTF-8 to Unicode switch has to stay before the output is set, because setOutput reads the updated charset. The final decode with charset.getString must use that same charset too, or the output bytes and the decode will not match. The getEncoding lookup by code page needs a check for encodings that have no usable code page. A test should convert RTF in a single-byte code page, in UTF-8 with encoded words, and in Unicode, and confirm the text decodes correctly each time.